Meta inbox ads are loaded, but nothing in the mail list can display them. A view holder needs to show a loaded Meta ad, hide itself when the ad is missing and ask for it again, keep an ad's registered views across recycling, and route taps on the ad to the right action. Today the Meta loader cannot be reached from outside its module, hides the loaded-ad state the UI needs, and has no way for a holder to attach a click action to the ad it shows. The Meta loader also no longer builds against the updated config, PIBA provider and ad-data APIs.

MetaInboxAdLoader is an internal class. It keeps its loaded ads in a private loadedMetaAds map. It keeps private owner maps for click callbacks and ad views, and a map of view cleanup callbacks. It has a synchronized removal path that drops a uuid's click callback and its owner together, but nothing registers one. The holder I am about to write takes the loader as a constructor dependency. It reads the loaded entry for an item's uuid to decide whether to show anything, and calls reloadAd when a placeholder's ad is not loaded. The loader therefore has to become public. The holder is probably also wired up from code outside this module, and an internal class would not be visible there.

I do not want to make the maps fully public. Marking loadedMetaAds, adClickCallbackOwners, adViewOwners and adViewCleanupCallbacks internal lets the holder, the view-state cache and the tests in this module inspect them, and other modules still cannot write into them. The same goes for destroyOnMain. It can become internal so that code tied to the cache can destroy a native ad on the main thread with the correct owner check. Tests can also call it directly. A public accessor per map would be more ceremony than this needs.

For clicks I am adding a synchronized setter that records the owner and the callback for a uuid. It uses the same lock as the existing removal, so the two writes never interleave with a clear. The owner is the thing that matters. A recycled holder can clear its old uuid after a newer holder has already bound that same ad. The conditional removal only drops the entry if the owner still matches, so the newer holder's callback survives. Calling the setter again for a uuid simply replaces both the owner and the callback.

Several other APIs have changed underneath this file. AdvertisingIdentityConfig now exposes isMetaNativeIBAsEnabled and isMetaNativeBannerEnabled as properties, not functions. Both isMetaFormatEnabled and the preload collector have to read them that way. toFolderString is now called on LoadedPibaProvider itself rather than on the injected instance. I need to update it in the preload-key computation and in the folder filter inside the load job. InboxAdData's folder field is now folderType, so the filter compares it.dot folderType against the folder string. The Google loader and FailedUuidTracker get the same kind of treatment elsewhere, and PibaFallbackHandler's lastAdPositionMap becomes internal. That change matters here because the Meta loader updates that map while it loads.

There are a few edge cases to handle. A bind with a null item, or with a MetaAd whose entry is gone, must not leave a stale click callback reachable. The holder parks its state and hides itself in that case, and any callback it registered should be cleared under its own owner. Because the loader's maps are concurrent and the setter is synchronized, a preload job evicting an ad at the same moment a holder binds it cannot corrupt the owner/callback pairing. The callback can still be briefly dangling, and the removal path has to tolerate that.

Tests should pin down the owner semantics. After set(A, uuid) and a clear by B, the callback is still present. After a clear by A, both maps are empty. A later set(B, uuid) moves ownership to B. A preload test should check that only ads whose folderType matches the requested folder string are loaded. It should also check that the IBA and banner flags, read as properties, still pick the native or banner format according to showVisuals.